The diamond detail screen stops reading aloud after it has been paused and resumed, because the speech engine is torn down on pause. It also shows the wrong item when Android restores it in a fresh process after killing the app in the background. The screen should still speak after returning, release the engine only when it is closed, and come back showing the same item.

Right now onPause in DiamondDetailActivity calls stop() and then shutdown() on tts. The instance is not recreated on resume, so after any pause the mute button talks to a dead engine. onDestroy only calls stop(), so the engine is never really released when the screen closes. I am moving shutdown() into onDestroy and keeping only stop() in onPause. I am also updating the javadoc so it says the engine is released in onDestroy.

The item comes from the static DiamondsDataActivity.selectedTip. After process death that static starts again at its reset value, so the screen shows the wrong item. I am writing it into the state bundle in onSaveInstanceState. In onCreate I am restoring it before setContentView and the rest of the setup read it. The static stays the source of truth, which keeps the change small, and the other detail screens get the same treatment.

Tests should pin down two things. After pause/stop/restart/resume, tapping mute should speak text_data, and the engine should be shut down only after destroy. A saved bundle should also bring back the item even when the static has been changed in between.